The in-meeting helper class is called MeetingUtils2. The name says nothing about what the class does, and the "2" suggests there is a second copy or a newer version of something. The class reads the live state of the current conference (companion mode, silent mode, caption and name-tag settings, whether the conf activity is ready) and runs small commands for the screen. It should be renamed to something that says it deals with the in-meeting state. Every caller and every doc reference should use the new name, and behaviour must not change.

In the companion-panel logic, DynamicContentHelper calls MeetingUtils2.isCompanionModeEnabled() in three places. The first is the CONF_VIEW branch, and the other two are in updateCompanionMode(). That method hides the panel while reconnecting in always-show mode. Otherwise it shows the panel when companion mode is on and ShareUtils.isSharing() is false. The helper's own doc describes it as reading the meeting's mode and features from the meeting core. The "2" suffix carries no meaning, so I'm renaming the class to InMeetingUtils, in the same package next to ShareUtils and MeetingVideoUtils.

This is a pure rename. The class keeps its methods, signatures and logic. Its TAG string and private constructor follow the new name. I am not splitting the class or merging it into another helper, because that would mix a behaviour change into a mechanical one. The import line and every call site change along with it. Beyond this file, that includes ZmVirtualBackgroundMgr, ConfMuteTipFragment, LegalTranscriptionContainer, the personal-note time picker, BaseVideoPreviewDialog, SceneUIInfoHolder, ZmStatusUIModel and LiveTranscriptConfModel. The Javadoc in WaitingLeaveGRDialog names MeetingUtils2.isWaitingLeaveGr(), so it needs updating too.

A few files only import the class. After the rename their import should still resolve, though it may now be unused and worth a look. There are probably more references elsewhere, including reflection, string lookups or proguard keep rules. A project-wide search for MeetingUtils2 is needed, because a stale reference of that kind would not show up until runtime. Testing is mostly about the build compiling and the existing tests passing. A useful check is that the companion panel still shows in CONF_VIEW when companion mode is on and nothing is being shared, and still hides during an always-show reconnect.